The bitmap holder class keeps its bitmaps in a private list named `factory`, the same word as the class. The list is really a pool that bitmaps are drawn from and returned to, so the name makes the swap and recycle logic harder to follow. Rename things so the code reads as what it is, with no change in behaviour.

BannerFactory holds a private List<Bitmap> and works on it in a few ways. size and add pass straight through to it. getBitmap takes a bitmap at a random position, removes it, and adds the caller's discarded bitmap back if it is not null. clear empties the list, and recycle calls recycle on every non-null entry and then clears the list. Calling the field `factory` says it builds bitmaps, but it only holds them and rotates them. So I rename the field to `pool` everywhere it is used, and rename add's parameter from `b` to `bitmap` to match.

I could rename the class itself, but that would touch every caller. The field is private, so renaming it stays inside this file. The public methods and their signatures keep their names and types, and callers need no changes. The control flow, null checks and list calls stay exactly the same, so any test only needs to confirm nothing moved: add grows size, getBitmap with a non-null discard leaves size unchanged, and recycle leaves the pool empty.